The groups wizard has several rough edges. An empty group name gets past the "name is null" check. Pressing Enter in the name field accepts the wizard even when the Accept button is disabled, for example on a read-only versioned group. Loading a group whose site code isn't in the site list, or when no sites are loaded, can crash or select a wrong entry. Two operations swallow exceptions after printing them, so callers assume success. All of these should fail cleanly and visibly.

In the name validation, only `name == null` counts as missing. A text field's `getText()` usually returns an empty string rather than null, so an empty name slips through. I'll treat `""` the same way so the user gets the `GROUPNAMENULL_ERROR_MESSAGE` error. The Enter listener on `ivjJTextFieldName` calls `doAccept()` directly. That bypasses whatever disabled `getJButtonAccept()`, such as the versioned, read-only state set when loading a row. Gating the call on the button's enabled state reuses that existing decision and avoids copying its logic into the listener. When filling from `theGroupRow`, the site loop dereferences `groupSites` without a null check. If no site matches, `count` ends at `groupSites.length` and is passed to `setSelectedIndex`, which is out of range. I'll skip the loop when `groupSites` is null and only select when `count < groupSites.length`. An unmatched site then leaves the combo's current selection alone.

Two methods catch `Exception`, print the stack trace and carry on. Callers probably go on as if the operation worked. I'll rethrow as a `RuntimeException` with `e.toString()` so failures surface, and keep the stack trace print. The callers of those two methods still need a look, to check how they handle an unchecked exception now. Tests should cover: an empty name gives the error; Enter does nothing while Accept is disabled; a null or unmatched site list leaves the combo untouched without throwing; and a failing backend call propagates.